Shop item types are compared as bare integers throughout the shop code: 1 for a plain product, 3 for a bundle. This is hard to read and easy to get wrong. Each such check should name the item type it means, so bundle handling and defaults stay consistent across screens.

In DetailsOrderHistoryFragment, productType defaults to the literal 1. Elsewhere the shopping cart, order review, e-receipt and product-edit popup test getProductType() == 3 to decide whether a row is a bundle that lists its contained product titles. The comments have to explain what 3 means, and nothing ties 1 to "product". The fix is to give these values names in an enum of shop item types, under de.briredex.ife.bc.enums next to EnumAtomType and EnumShopOrderStatus, with a type() accessor returning the int. That way the field and getProductType() stay plain ints, and serialization or API values that probably expect the raw number are untouched.

Here the default becomes EnumShopItemType.PRODUCT.type(), and the bundle checks elsewhere use BUNDLE.type(). PRODUCT must return 1 and BUNDLE 3 exactly, or behaviour shifts. A test should pin those two mappings. Other remaining literal comparisons in the project still need a look.